The invite tests only check view text. A screen can pass while the invite count, the invite question, or the invite history's newly-added and total counts are hidden or laid out at zero size, which users would notice. The tests should fail when these key views cannot be seen.

Right now the invite test waits until inviteNumTv reads "2人" and waitMoneyTv has text. It then checks totalPrizeMoneyTv and waitMoneyTv, and on the history screen it checks totalNumTv and the first friend's mobile number. None of that tells me whether the views are visible. A gone parent, or a layout that collapses to zero height, would still pass. The base test class is getting a shared assertSeen helper. It idles the main looper so layout runs, then requires isShown() and a non-zero width and height. I'll use that helper here instead of writing visibility checks by hand in each test.

On the invite screen I'll assert that inviteNumTv and inviteQuestionTv are seen once the data has loaded. I place the check after the idleUntil so the views have their content before measuring. On InviteHistoryActivity I'll assert newlyNumTv and totalNumTv after the list has its three rows. The rest of the test flow stays as it is.